Workers have no way to reach their own worker profile from the app. The profile editor exists and its save path works, but no screen hosts it for a worker, so services, price, area, hours, photos and publishing cannot be edited in the app. The Worker profile screen simply shows nothing for a worker. A worker should be able to open their profile from the Me tab, edit it, and save or publish it, with the saved result replacing what was loaded. Customers should keep seeing their current screen for that route.

Right now MainShell groups Screen.WorkerPublicProfile with WorkerMarketplace, PostJob, EditJob and Location. That branch only renders CustomerScreen when the role is Customer and renders nothing otherwise, so a worker sent there gets a blank screen. The tests for jobs 47–49 call saveWorkerProfileSuspend directly because the editor has no host. The comment there says the host belongs to the profile screens. I want to give WorkerPublicProfile its own branch. Customers still get CustomerScreen. Workers get WorkerProfileEditorScreen for their own entry in workerProfiles, matched on userId against user.value.backendId.

The list may not hold the worker's own profile yet. So I'll run refreshWorkerProfiles in a LaunchedEffect on entry and render the editor only once a matching profile shows up, using firstOrNull and let. Until then the screen stays empty, which is acceptable while it loads. The editor's save callback launches saveWorkerProfileSuspend on the shell scope with the same arguments the tests already use. The saved profile then replaces the loaded one in workerProfiles. I gate the branch explicitly on UserRole.Worker so any other role keeps today's empty behaviour.

The entry point is a new onOpenWorkerProfile callback on ProfileScreen. MainShell passes it to set screen to WorkerPublicProfile, and ProfileScreen shows the "Worker profile" menu row only for workers. The editor's publish row also needs a fix. Tapping the "Go live"/"Save as draft" label should flip the switch, so the whole row becomes toggleable with Role.Switch and the Switch gets a null callback. The job 47 test should go through the UI: open Me, tap "Worker profile", fill the fields, add nine photos and check the gallery caps at 8/8, flip to Go live, and save. Then it should check the "Worker profile published" message and "Approval pending", plus the stored rate type, base rate, availability, categories and media keys.